The practice and report screens still follow an older base-class contract. They override a `sheetMode` property and call the AI player as `ai` or `aiPlayer`. The shared sheet-activity base now expects a sheet-mode getter function and exposes the player under a single name. These screens need to match it so they compile and behave as before.

In the grading activity, the screen reports its mode by overriding `sheetMode` as a property that returns `GradingState.GRADING`. When practice starts it resumes through `ai` if a previous session is paused. Otherwise it starts through `ai`, unless the start-play button is still visible. The sibling screens are inconsistent: the report and waterfall screens use `ai`, and the basic practice screen uses `aiPlayer`. The base class they share is moving to a `getSheetMode()` function and one `aiController` reference, so every subclass has to follow.

I am not trying to keep both names alive. I override `getSheetMode()` with the same `GRADING` value and rename each player call to `aiController`. The resume and start conditions stay as they are, so behaviour is unchanged. Callers that read `sheetMode` directly also need updating, as the waterfall screen's VIP dialog call does. I should grep for any other callers. There is little to test beyond compiling and one check: the grading screen still reports `GRADING`, and start and resume still reach the controller.